Several URL lookups in ConfigUtil crash with a NullPointerException when the config's HTTP URL section is present but has no entry for the requested URL name or type. This happens when a config file is incomplete or a key is renamed or missing. Crashing the app over one missing config key is out of proportion. These lookups should behave the way they already do for other missing data: return an empty URL string so callers can fall back, instead of throwing. The result for keys that are present must not change.

In ConfigUtil, each URL-building path gets the HTTP URL object and returns "" if that object itself is missing. It then calls optJSONObject(urlName or urlType) and immediately calls optString on the result. It picks REAL_TAG when GTConfig.instance().getAccountType() == 1 and DEMO_TAG otherwise. optJSONObject returns null when the key is absent or is not an object, so the optString call throws a NullPointerException. The same pattern appears in five places. Four of them assign the result to urlStr, and one returns it directly from the method. All five need the same fix, or the crash just moves to another entry point.

The code already signals "no URL" with an empty string, both in its early returns and through optString's empty default. So the fix that matches is to treat a null urlTypeObj as an empty result: urlStr becomes "" in the assigning paths, and the direct-return path returns "". I'm choosing a null-check ternary inline over an early return "" in the assigning paths. In several of them, code after the block still runs, for example reading HTML_DIR_TAG into pathStr, and an early return would change what those methods produce beyond the missing-key case. Pulling the lookup into a shared helper would also work, but keeping each site local keeps the behavior identical for present keys. What callers do with an empty urlStr, for example joining it with pathStr, probably matches what already happens when optString finds no real/demo tag. That is worth a quick look, though nothing new is introduced.

A test should build a config whose HTTP URL object lacks the requested name, or maps it to a non-object value, and check that each affected method returns without throwing. The assigning paths should treat the URL as empty, and the direct-return method should return "". Another test should confirm that a present entry still yields the REAL_TAG value when the account type is 1 and the DEMO_TAG value otherwise.